When a song is imported with a start point other than zero and it has to go through the ffmpeg stereo re-encode, the resulting clip is too long. It runs past the chosen end by roughly the start offset, so the audio no longer matches what the user picked. Clips that start at zero are fine, which hides the problem. The imported audio should last exactly the chosen length, whatever the start point. The same code is also hard to follow because of unclear one-letter accessor and helper names, and that should be cleaned up too.

Today ImportAudioSubscriber decides whether to re-encode by calling KUtils.a(songInfo.j(), context), or it always re-encodes below API 18. The re-encode builds an ffmpeg command with -y, then -ss set to the formatted songInfo.g(), then -i with the resolved input, then -t set to the formatted songInfo.g() + songInfo.h(). After that come -ac 2 and the rest of the arguments. ffmpeg writes a fixed temp file, converted.m4a, in the KUtils.c folder. That file is copied to the output file and deleted. When no re-encode is needed, ImageFileUtils.a(context, uri) supplies the path directly. In both cases the path is stored on songInfo, the artwork is copied if there is any, and the media scanner is run on the path.

The bug is the -t value. Because -ss comes before -i, ffmpeg seeks the input first, and -t is then the duration of the output, not an end position. Adding the start to the length makes the clip overshoot by the start offset. ImportManager's video trim already passes getTrimEndMs() minus getTrimStartMs() as -t, which confirms the duration convention. So the fix is to pass the length alone. I'll keep -t rather than switching to an end-time option, so the command stays the same shape as the other trims in ImportManager.

Most of the rest is naming. j, g, h, c and e on SongInfo become getUri, getStartMs, getLengthMs, setPath and getArtwork/setArtwork. On KUtils, a(long) becomes formatTime, a(String[]) becomes runCommand, a(File, File) becomes copyFile, and the folder c becomes audioDir. mediaScanner.a becomes scanFile. Clearer names would have made the start-plus-length mistake obvious at a glance, which is part of why the rename goes in together with the fix. Every other caller of the old names has to move as well. ImportManager's merge, trim and sound-extraction code all use formatTime, copyFile and audioDir. I'll need to search for any remaining callers I haven't converted. KUtils also gets the two Uri overloads this class relies on. One returns true when the audio is not stereo or cannot be read. The other gives the local file path, or falls back to the song's download URL when there is no uri.

Edge cases: with a start of zero, the old and new commands agree, so existing zero-start imports don't change. If the length reaches past the end of the source, ffmpeg simply stops at end of file. The shared converted.m4a name still allows only one conversion at a time, and I'm not changing that here. The direct-copy branch keeps the same logic under the new accessor name.

A test should build a song with a non-zero start, say 10000 ms, and a length of 5000 ms, and check the command. The -ss value should equal formatTime(10000) and the -t value should equal formatTime(5000), not formatTime(15000). Ideally the converted file's duration should also come out at the chosen length. A second case with a zero start should produce the same command as before.